Several Robolectric test classes each carry their own private copies of the same small helpers. One helper launches the activity another activity just started. Another reads a TextView's text by id. The copies differ only in argument order and name: ProfileTest takes the source activity and class, while MoodMessagesTest and RedBagForumTest take the class and an intent. This duplication makes the suites harder to read and keep consistent. The shared test base should offer one set of these helpers, and each test class should use it instead of its local copies, with test behaviour unchanged.

Right now ProfileTest has two private static helpers. One, open(Activity from, Class<T> c), builds and sets up the activity given by nextStarted(from, c) via Robolectric.buildActivity. The other, text(Activity, int), casts a view to TextView and returns its text as a string. MoodMessagesTest and RedBagForumTest define their own open(Class<T>, Intent) and text copies. Their callers then write open(X.class, nextStarted(main, X.class)) by hand. So the same name means different signatures in different classes, and the nextStarted-then-build pattern is written out at every call site.

The clean fix is to move these into TestSupport, which every suite already extends. The common case is "start whatever this activity just launched, asserting it is class c", and that gets its own name, follow(from, c). The name open stays free for the other case, where a test holds an intent it got some other way. In MoodMessagesTest that is the intent handed to SystemMessageDetailActivity. I'll give that helper the signature open(Intent, Class<T>), with the intent first, and have it assert that the intent's component class name equals c.getName(). That way a wrong intent fails loudly and doesn't just launch the wrong activity. I'm deliberately not keeping a base-class open(Activity, Class) next to open(Intent, Class). Overloads that differ only by the first argument's type would be easy to misread, and the separate name makes the intent of each call obvious.

In ProfileTest the work is mechanical. I drop the private open and text. Every open(x, SomeActivity.class) becomes follow(x, SomeActivity.class): the picker in runPicker, ProvinceActivity, HospitalActivity, DepartmentActivity, PositionActivty, SchoolActivity and DoctorAuthActivity. The text calls keep working because TestSupport will expose a public static text(Activity, int) with the same body. The private visibility helper stays as it is. One spot in the school test still calls Robolectric.buildActivity with nextStarted directly, because it needs the controller for pause/resume. follow returns only the activity, so that call stays.

A private static method in a subclass with the same signature as a public static one in the base doesn't compile, because it would hide it with weaker access. So leaving the old private text copies in place would break the build and defeat the point, so they have to go. In MoodMessagesTest and RedBagForumTest the private helpers go too, and the Robolectric import probably goes with them, along with any other import the cleanup leaves unused, such as ShadowToast in MoodMessagesTest. I should check each file for imports that are now unused. There may be other suites with similar local copies worth moving over as well.

TestSupport needs new imports for assertEquals, ListView and TextView. While I'm in there, a text(View, int) overload for reading inside list rows and a row(Activity, listId, position) helper fit naturally. So do doctor(name) and signInAs(JSONObject), which other suites can use to get an approved doctor.

No production behaviour changes, so the existing tests are the check. Each converted test should still pass, and the assertion inside open should hold for the system-message detail intent. Nothing changes for the nextStarted-based calls: follow passes c on to nextStarted just as the old helpers did, so any class check that nextStarted performs still applies.